The hero sprite widget no longer fits the shared widget base that every layout widget now extends. That base holds its position in x and y, its identifier in id, a reference to its manager, and four abstract operations: paint, handleKey, dispose and setFocused. HeroSprite still uses its own names for its position, its id, its screen reference, the frame count and its methods. Because of that, the screen manager cannot paint it, focus it or route keys to it the way it does for the other widgets. HeroSprite needs to use the common contract so it builds and behaves like the rest of the layout widgets.

Right now HeroSprite reads its position through left and top and its identifier through widgetId. It talks to a screen field, reading frameCount to pulse the highlight frame and calling handleWidgetKey to pass keys on. Its entry points are draw, onKey, clearOverlay and setHighlighted. The Widget base class now declares x, y, id and manager, along with the abstract methods paint, handleKey, dispose and setFocused. The other widgets, such as ActionObject, BarObject, TextElement, TextInputField and ButtonWidget, are moving to those names and pass keys on through manager.selectWithCommand(id, key). HeroSprite is the one left speaking the old vocabulary, so it no longer satisfies the abstract base.

I'm keeping this to renames and leaving behaviour alone. Wrapper methods that keep the old names would leave two parallel APIs, and the manager only calls the abstract ones anyway. draw becomes paint, and every left and top becomes x and y, including the +2 overlay offset and the +19+1 item-frame offset. onKey becomes handleKey and forwards through manager.selectWithCommand with id. clearOverlay becomes dispose and still only nulls overlay. setHighlighted becomes setFocused and still resets blinkTimer to 0 when focus arrives. The pulse condition reads manager.frameCounter % 6 < 3, which keeps the same six-frame cycle used before.

I still need to look for other callers of the old names, like something that calls setHighlighted or clearOverlay directly on a HeroSprite, and update them. A test should place a HeroSprite at a known x and y and check three things. Paint should draw at y minus scrollY. After setFocused(true), blinkTimer should start again from 0 and stop at 42. handleKey should reach selectWithCommand with the sprite's own id.